When the home screen shows an existing order, the refund amount comes from the loan slider's calculation, not from the order. Users can see a repayment figure that differs from what they actually owe. It should show the order's own amount due.

In HomeFragmnet, when a current order exists, the code moves the seek bar to match the order. That move probably runs the slider's change handler, which recomputes tvRefund from the slider position. The code then fills tvCurrent from getLoanAmt() and tvSelect from getCouponAmt(), each parsed and divided by 100, but never touches tvRefund. So the refund label keeps the slider-derived estimate. I want to set tvRefund from currentOrder.getDueAmt() divided by 100, right after the other two labels. That puts it after the slider move, so the order's value is the one that stays. Recomputing the refund with the slider formula would miss whatever the order really carries, such as coupons or fees.

The order model probably needs a due amount field, and its type needs a look. Unlike the loan and coupon amounts, this value is divided directly rather than parsed from a string. If it is an integer type, dividing by 100 drops the cents. A test should load an order whose due amount differs from the slider estimate and check that tvRefund shows the order's figure after the fragment renders.